The EventBus recorder that catches what the app posts lives only inside MainScreenTest, as a nested class. New screen tests, such as one for order details and one for the order list, also need to watch for tagged EventBus messages like "Unicom". Today each of them would have to copy that recorder and its stream filtering. I want one shared way for any Robolectric test to record posted events and pick them out by tag, so assertions on tagged events read the same in every test.

MainScreenTest currently declares its own static Events class. It subscribes to MessageEvent, casts each event to EventBusStringTagEntry and adds it to a list. The "every five seconds the cancelled orders post Unicom" test registers one of these recorders and advances the TestScheduler by five seconds. It then waits with TestApp.await until some posted entry has the tag "Unicom". After that it runs a second stream filter with findFirst to read the bundle's "id" and check it is O1005. This works, but it lives only here, and the filtering is written inline twice.

The other screen tests that are coming, for order details and the order list, need the same recorder. So I am moving it into TestApp, which every test already uses for attach, login and await. There it is TestApp.Events, with a tagged(tag) helper that returns the matching entries in posting order. I prefer a shared class over a JUnit rule or a base test class. Tests register and unregister it themselves, either in a try/finally as here or in setUp and tearDown, and that stays explicit. Keeping the same MessageEvent subscription and cast means nothing about which events get recorded changes. A non-EventBusStringTagEntry MessageEvent would still fail the cast, just as it does today.

In this test, the wait becomes "tagged Unicom is not empty", and the assertion reads the first tagged entry's "id". Taking the first match keeps the findFirst semantics. Once the nested class goes, the imports of EventBusStringTagEntry, Subscribe, ArrayList and MessageEvent are no longer used here and can go. List is still needed elsewhere. The test should still pin down that after five simulated seconds a "Unicom" event is posted, and that the first one carries id O1005.